The helper that marks a player as having passed is named as if it enables or disables the player. The player accessor for the pass mark is also named as a focus hint, and a card flag reads as face-up when it means raised. These names mislead readers and test writers, so they should describe what they actually do.

In the base activity, setPlayerEnabled takes a boolean named enabled. When it is true, it calls player.setPassed(true) and shows the hint returned by getFocusHint(). When it is false, it clears both. Player's own comment says that hint is "the pass mark", and the field behind it is passHint. So "enabled" really means "passed", and "focus" really means "pass". That is backwards from how a reader would take it at the SkipButton call site, where skipping sets enabled to true. I'll rename the helper to setPassed(player, passed) and the accessor to getPassHint(). The behaviour stays exactly the same.

Every caller has to follow. That covers the SouthernPokerActivity turn logic and refresh loop, SkipButton, and the assertions in SavedGameTest and GameScreenTest. While I'm in those files, the card face-up calls really track a raised selection, as the sprite-offset test shows, so they become setRaised and isRaised. The cast on players.get(i) in the reset loop looks redundant and can go. The existing tests already pin down the behaviour: after a skip, the passed flag and the pass hint are both set, and a new trick clears them.